The drive-list, daily, detail and shock-history loaders assume that any "0000" answer is the expected response type and cast it at runtime. A different body type would crash with ClassCastException. Success payloads should be typed so that a mismatch fails at compile time.

Today `AllDrivingListFetcher` checks `responseModel.code == "0000"` and then casts with `responseModel as MyDriveAllResponse` to reach `result.drivingList`. The daily, detail and `ShockHistoryViewModel` paths do the same. The casts exist because `response.data` is probably typed as a shared base such as `BaseResponse`. I would rather have the API calls that feed these handlers declare their concrete response types. That makes each cast redundant, so it and its import can go. Switching to `as?` with an error branch would avoid the crash, but it would still hide a type mismatch until runtime.

The "2401" DuplicatedLogin path and the generic server-error path should behave as they do now. The calls whose return types change, and the reducers that take `result` in `ShockHistoryViewModel`, still need a look to confirm they accept the typed values. Tests should check that a "0000" response clears progress and maps the driving list, and that "2401" still raises DuplicatedLogin.